The Realm-to-Rx conversion helpers only speak in hand-assembled operator objects built around a query wrapper, not in the ordinary RxJava 3 Flowable, Single, Observable and Completable types or Realm's RealmResults. Repositories such as EnrolledServicesRepository cannot implement the converter or chain normal operators on what it returns. The converter and its helpers should take RealmResults and return standard RxJava 3 types or coroutine Flows. Behaviour must stay the same: reads run on the same threads, empty results are handled the same way, and failures still reach callers as error results.

Today ResultConverter declares toFlowable, toSingle and toObservable over a ReactiveQuery, and they return FlowableObservable, MapOperator and Observable. The static helpers in RxConversions wire their pipelines by hand. singleFromFunction stacks a ForwardingCallback, a CallbackSource, two ObservableSubscribeOn layers on Schedulers.io() and a SubscribeOnSource on the main-thread scheduler. The flowable and single helpers wrap source.asPublisher() in FlowableObservable or FlowableSingleSingle and pass the result through ObservableUtils.prepare/compose with ObservableComposer or ThrowableMapper. None of this composes with ordinary RxJava 3 code. A repository that wants to map a Single has to build yet another operator object by hand.

The need comes from the callers. EnrolledServicesRepository's toOptionalResult, toDataStream and toResultFlow do not line up with the interface. Its loadEnrolledServices threads a BoundedBuffer and Collector just to map rows. The new notification-preferences repository wants to combineLatest three toFlowable results as Flowable<RealmResults>. So the interface itself should take RealmResults and return Flowable, Single and Observable. The helpers should be rewritten as plain operator chains.

One wrinkle: Realm's asFlowable hands out an RxJava 2 Publisher. I'll bridge it once with Flowable.fromPublisher in a private helper and build every conversion on top of it. I considered keeping the hand-built classes and only changing signatures, but that keeps all the custom plumbing and still wouldn't give callers composable types. I'll keep the intended scheduling as close as I can read it. singleFromFunction becomes a Completable running the action on io and observing on the main thread. observableFromFunction defers the function and subscribes, observes and unsubscribes on MainSchedulers.mainThread(). The coroutine variants singleMapped and singleMappedAlt become the Rx chain turned into a Flow with asFlow, then flowOn(Dispatchers.getMain()), so Realm is still read on the main thread. mapObservable and flowableOf keep their existing MappedFunction2 and NonEmptyFilter2 pieces, now plugged into map and filter. I'd rather not change those predicates in the same step.

Empty results need care. maybeOf and singleMapped must emit nothing while the results are empty, so they filter on isEmpty before taking first(). singleMappedAlt maps every element in order, even for an empty list, into one CacheSuccess. singleOf takes firstOrError and then first(). That fails when the stream ends empty, and probably also when the first emission is empty. Either way it is an error, not a value, which matches "an error when there is none". Failures in the Flow variants become a DataError carrying ErrorInfo.ErrorWithThrowable, named by the throwable's simple class name, instead of escaping the flow.

Callers reach these helpers under several names. I'll expose the single RxConversions holder as INSTANCE plus Companion, Defaults, conversions and rxConversions on the interface. I'll also add thin aliases named for how EnrolledServicesRepository calls them, and a mapSingle overload for a converter calling it on itself. EnrolledServicesRepository then overrides toFlowable, toSingle and toObservable, and its loadEnrolledServices becomes a plain map over singleFromDataSource. Other implementers of ResultConverter and any callers of the old return types still need a look, since their signatures change too.

Tests should pin down several things. singleOf yields the first element of non-empty results and errors when there are none. maybeOf and singleMapped stay silent on empty results and emit again on change. mapFlowable and singleMappedAlt keep element order. A failing publisher turns into a DataError in the Flow variants. singleFromFunction runs its function off the main thread and completes on it.